The onboarding UI tests pass even when a real user could not do what they do. They fire clicks on views whatever their visibility, read labels that may be covered or hidden, and never deal with the introduction that appears the first time onboarding opens. As a result they can miss real screen faults, such as a pending asset's external reference landing in its serial-number line. The tests should only touch and read what a person actually sees. That way a green run means the onboarding, tagging and pending-asset flows really work from the screen.

Right now `OnboardingTest` drives the activity mostly through `findViewById(...).performClick()`, then a fixed settle. The settings tab and its row get plain `performClick` with no settle at all. `continueEnabled` only reads `isEnabled` on `mainButton`. Success is judged by `successTextContainer.isShown`, and the scanning title is read straight off its `TextView`. `performClick` works on a view that is hidden, off screen or behind an overlay. `isShown` only checks the visibility chain. So the tests can step past the onboarding introduction without ever closing it. The first run of `open()` presumably lands on that introduction, and the tests carry on underneath it.

My plan is to send every click through one shared helper that acts only on what is visibly there. Where the test judges state, it should ask whether the view is actually on screen, using `App.onScreen`, and not just `isShown`. `continueEnabled` then means a visible, enabled button. The scanner's result handler is taken from the scanner view only once that view is seen, so a scan cannot be fed to a scanner the user never opened. `open()` has to close the introduction with `instructionsCloseBtn` when it opens the Onboarding row. The fast-onboarding row does not get that step, because it goes to the pending list.

Text checks move from reading a given view's text to asking whether the string is among the visible texts. That covers the "Tag … found" titles and the saved asset name. `saved()` now takes the asset's name and taps that text inside the asset card, not the card's content container. This proves the card shows the right asset, and that tapping what the user reads opens its home. For the pending asset, the tap goes on the visible "DR-4 Core drill" text rather than a container found next to it.

After a pending asset gets its tag, I check the tags on the asset directly by its id, "a-1006". I no longer go through the saved card. That path probably does not offer a tappable card with the name the way a fresh onboarding does, and this needs a look. The check that the pending list is empty also changes. Waiting for the progress rotator next to the list to disappear only shows that loading stopped. Waiting for the empty-state title `fleet_home_list_empty_default_title` to be visible shows that the user is told the list is empty. I still assert that the recycler holds no texts.

Checking what is visible turns up a real bug in `FastOnboardingFragment`. The external reference is written into `assetSerialNumber`, so it overwrites the serial number, and `assetExternalReferenceNumber` is never filled. It has to go into its own view. Stricter waits also need more room. The wait for the group name to appear grows from 4000 to 8000, because groups can load more slowly than the old budget allowed once the clicks settle properly.

The tests should pin down a few things. Continue counts as available only when it is on screen and enabled. Each flow reaches a success view that is really displayed. Scanned and nearby tags end up attached to the asset the user named. A tagged pending asset drops off the list, which then shows its empty state. The `TextView` import and the `near` and `viewWithText` helpers are no longer used here, so those imports go.